The update screen's activity is written with bare magic values where named Android constants exist. These are the raw fullscreen window flag 1024, the literal "android.intent.action.VIEW" action string, and the logo resource boxed through Integer.valueOf before it goes to Glide. The same kind of raw literal appears in several other activities and services. I want the update screen to read with the framework's own named constants and to behave exactly as it does now. Readers should not have to look up what 1024 means.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The store-button handler builds its view intent from the string "android.intent.action.VIEW" in two places. One place is the update-mode branch that always opens this app's own Play listing. The other is the branch that opens updateData.storeUrl. The logo branch loads Integer.valueOf(R.drawable.logo) into Glide. All of these work, but the numbers and strings hide intent. A mistyped string would compile fine and fail only at runtime.

I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. I replace the action string with Intent.ACTION_VIEW. Intent is already imported, so no new import is needed for that. The constants carry the same values, so the window flags and the resolved intents do not change. I drop the Integer.valueOf wrapper and pass R.drawable.logo directly. Glide has a load overload that takes a resource id, so the call should still pick the resource path. I keep the branching as it is: imageUrl empty or isUpdate means the bundled logo. I also leave alone the choice of getApplicationContext() for Glide and the hard-coded store URL. This is a readability pass, not a behaviour change.

The same cleanup belongs in the sibling classes, so I'll make it there in the same pass. Those are the fullscreen flags elsewhere, permission strings that should become Manifest.permission constants, and notification and ringtone literals. There's little to unit-test. A quick manual check should show that the update screen still goes fullscreen, shows the right logo in both modes, and opens the right store link from each branch.